The formula token classes all take their parsing context as a type named for a cell being evaluated, but what they actually receive is the formula parser's working state: the reference kind, the current column, the maximum row count, the error reporter and the encoding flags. The name misleads anyone reading or extending the tokens, and it hides which object drives parsing, measuring and writing. Token methods should be typed against the formula parser itself, across every token implementation at once. Parsing, text output, size measurement and byte encoding must behave exactly as they do now.

In OperandNode every method that needs context takes an EvalCell: parseToken, acceptChild, toCell, appendBody, measure and write from the Token interface, plus the helpers decodeOperand, operandValue, writeNarrow and writeWide. What they read from it is parser state. They use evalCell.kind to pick the encoding path, evalCell.column and maxRowCount() to decode whole-row and whole-column operands, and reportError to refuse children. The other token classes are the same. PivotTableRef, ExternNameNode, SimpleOperand and PrefixedWriter read refKind, checkNames, inBracket, state and sheets from the object. Nothing there is about evaluating a cell.

So the type name does not match its job. The object these methods get is the FormulaParser3 that runs the token tree through resolve, measure and write. I am retyping the parameters to FormulaParser3 and leaving the method bodies alone. The fields and methods the tokens use (kind, column, maxRowCount(), reportError, refKind, state, and so on) probably already exist on the parser. I still need to check each one there before I rely on it.

One alternative is to keep EvalCell and have it wrap or extend the parser. That would keep two names for one concept and leave readers asking which one is authoritative. Another is to rename the parameters as well, so evalCell would become parser or ctx. I am not doing that here. OperandNode and ExternNameNode keep evalCell as their parameter name, and the other classes keep their varied names (reader, context, buffer, cell, chart). That keeps this change to a type swap that is easy to review, and the name tidying can happen separately.

This has to happen in one step. The Token interface signatures must change at the same moment as every implementation, or the @Override annotations stop compiling. The same goes for methods called with the context as an argument. ByteUtil.writeOperandValue receives evalCell from writeWide, ExternNameNode passes it to nameRef.resolve and appendResolved, and PrefixedWriter passes its context to inner.resolve, bind, rebind, matches and evaluate. Each callee's parameter type needs a look and will probably change as well. The places that create the context object and hand it to the tokens must pass a FormulaParser3.

The edge cases are the behaviours that must not shift. In OperandNode, measure advances the buffer and write fills it, and the two must agree on length for every kind, including kind 2 with its ExternSheetPtg path. They must also keep the rule from the existing comment that findOrAddArea gets false in measure and true in write. decodeOperand must give the same CellReference when bit 0x20000000000000L is set, using evalCell.column, and in the plain single-cell case. writeNarrow copies its tail twice and needs room already in the buffer, so it has to keep reading the same column and flag values.

For tests I want round trips that pin the behaviour. Encode formulas with single-cell, whole-row and whole-column operands in each kind and compare the bytes with the current output. Check that the byte count from measure equals what write produces. Check that offering a child to OperandNode, PivotTableRef or SimpleOperand returns false and reports "Simple operand should not have child." Check that appendBody text is unchanged. If all of that matches, the retyping has changed only the declared types.